In the group rights panel, when removing the default group is allowed, setting the groups of several objects one after another can make the default group appear twice in the available list. It should always be listed only once, so users don't see duplicate entries.

When SetUserGroups runs, it empties AddedElementsPane with ClearTable, which also drops the default group that RequestUserGroups put there. The existing comment claims the default group can't be listed twice because groups with id 0 are never moved to the available pane in this step. But an earlier call can already have put a default group into AllElementsPane. A later call then adds it again, so after a call with the default group and then two without it, the id 0 group can end up listed twice.

The fix is to remove any stale group with id 0 from AllElementsPane right after clearing the assigned pane. I collect the indices of such rows from GetElements, guarding against null, and pass them to RemoveElementFromList. The code further on can then add a single fresh default group. I also update the comment. A test should set groups with the default group, then twice without it, with AllowRemovingDefaultGroup on, and assert that exactly one id 0 row exists across all panes.